In JsonMapper, the field named `gson` actually holds a GsonBuilder, not a Gson. Anyone reading the mapping code can misread what `gson.create()` does or which object they are dealing with. The field name should say plainly that it is a builder, with no change in behaviour.

JsonMapper keeps a private GsonBuilder in a field called `gson`. The constructor sets a date format on it, with no time zone and no fraction of a second. Both `fromJsonObject` and the array-to-list method call `this.gson.create()` each time they parse. Reading `gson.create()` suggests a Gson instance being asked for something, not a builder making a Gson, so the name misleads. I'm renaming the field to `gsonBuilder` and updating the three uses: the `setDateFormat` call in the constructor and the two `create()` calls.

I could instead build a Gson once and keep that in the field. That would change when the Gson gets built and how it is shared, and here I only want a rename with no change in behaviour. The field is private, so nothing outside the class should need editing, though a quick search for the old name is worth doing. Existing parsing tests should pass as they are, including null-object and empty-string input and the date format.